In BirdPlusMapper.toBirdPlusViews, the three intermediate results are held in locals called list, list2 and list3. Nothing in those names says which one holds the mapped available, active or ineligible entries of the response. That makes the method harder to read and review, and it is easy to mix up the order when touching it. The locals should have names that say what each holds. Behaviour must stay exactly the same: same mapping, same null handling, and the same order in the flattened result.

Today toBirdPlusViews reads getAvailable(), getActive() and getIneligible() from the response. For each non-null list it maps every WireBirdPlusView through toBirdPlusView, using the response's display and Zendesk article id. The mapped lists land in list, list2 and list3, which start as null. Finally it flattens listOfNotNull over those three, so a null group is skipped rather than failing. The only problem is readability. The numbered names hide which group is which, and the final array order (available, then active, then ineligible) is the one meaningful piece of ordering in the method.

I'll rename the three locals to availableViews, activeViews and ineligibleViews and use the new names in the assignments and in the listOfNotNull array. The order in the array stays available, active, ineligible. The loop-local arrayList and iterable variables have similar numbered names. I'll leave them as they are, because each one lives only inside its own if block and is easy to follow. Pulling the three near-identical blocks into a helper would be a bigger refactor than I need.

Since the locals are method-private, nothing else has to change. Types and casts stay as they are. A test, if one exists or is added, should pin down that available entries come before active entries, and those before ineligible ones. It should also check that a null group is simply skipped, and that every view carries the response's display and Zendesk article id. Those checks should pass unchanged before and after the rename.